MultiImageViewForCircle, the circle image grid, still imports M_Resource and DisplayUtil from app-local packages and calls the misspelled getSreenWidth. These classes have moved to shared library packages, and the screen-width method is now spelled correctly. The widget should use the shared classes so it compiles and stays consistent with the other views.

Right now MultiImageViewForCircle imports M_Resource from net.fenrezo.xuelets.model and DisplayUtil from net.fenrezo.xuelets.utils. When the resource list is set, it computes pxMoreWandH as DisplayUtil.getSreenWidth() / 3.5, which gives the tile side before initView rebuilds the params. Other views such as ResourceView, ViewQuestionSolution and CircleNumberGridLayout are being moved to net.fenrezo.android.common.tools.DisplayUtil and getScreenWidth. ResourceView and M_WorkItem take M_Resource from net.fenrezo.commons.resourceselect.model. If this widget keeps the app-local types, it will probably break or hand one M_Resource type to code that expects the other.

I am keeping the current structure. The change is to point the two imports at the shared packages and switch to getScreenWidth. The math (divide by 3.5) and the initView order stay as they are. Callers that pass the resource list to this widget probably need a check to confirm they build the commons M_Resource. A test should confirm the tile size still equals screen width / 3.5, truncated to an int.